On the activation-code screen, a "200" reply from the verify-existing-user-by-email check should be handled by the activity's common response handling. Today it goes through its own existing-user handler. The user should still land on the next screen after a successful check.

Right now the email check only reaches a handler when getCode() equals "200", ignoring case. In that case it calls handleExistingUserResponse and then sends the CleverTap PreOnboardingCompleted event. Any other code, or a failed cast, just closes the dialog in finally. Other parts of the project are moving to new fit, sync and authentication classes at the same time. The separate existing-user handler probably no longer lines up with that. The activity already has a handleResponse path, probably shared through NewSignupActivity, so I route the response there. Bringing back a dedicated method would repeat its navigation and finish() logic.

I still need to check that handleResponse accepts this response type, or has an overload for it. It must start the next screen just as the old handler did. The analytics call and the non-200 behaviour stay as they are. A test should check three things. A "200" response opens the next screen and finishes the activity. The event fires once. A non-200 code only dismisses the dialog.